The composable lambda classes, starting with SoloMeditationPlayerComposer, import function and Composer types from unclear packages (runtime2, runtime3) instead of the standard Kotlin function interfaces and the Compose runtime Composer. Point them at the real library types so the code compiles against the actual dependencies and reads clearly.

SoloMeditationPlayerComposer implements Function2 and casts its first invoke argument to Composer. Both come from the runtime2 and runtime3 packages, whose purpose is unclear. The class is meant to be a Compose lambda taking a Composer and a changed flag. So Function0, Function1 and Function2 should come from kotlin.jvm.functions, and Composer should come from androidx.compose.runtime. The switch on kind and the stored fields stay as they are. I also update the @Override comment so it names the new interface.

I change only the imports rather than adding adapter types. Adapters would leave two parallel hierarchies, and Compose call sites would still fail to accept these objects. The same swap is needed in MentionPickerSlot, MemberOrAppealSlot, ConversationSlot and SoloMeditationScreenComposer, plus Function3 and MutableState in that last one. Other runtime3 names such as AchievementSnapshot and SettingsState stay for now and probably need a look later. A compile of the affected module is the main check. A small test could invoke each kind with a Composer and an Integer and confirm the right body runs.